In the library's filter sheet, the user can pick a tag and apply it, but there is no way to clear the filter again. Tapping Clear should unselect every tag and reload the library with no tags, keeping the current sort order. Then the filtered-out memories come back.

Today SheetCallback, which is kind 1 and the filter sheet's bottom-row action, reads the tag list and keeps the selected items. It passes them as a TagList, together with the sort order, to the sheet's onApply. So that button behaves like Apply, and nothing resets the selection. I am turning SheetCallback into the clear action. It writes back into tags.value a copy of every FilterItem with selected set to false. Then it calls the action with an empty TagList and the current sortOrder.value. The apply behaviour moves out to FilterSheetBody, which builds its own lambda from the selected tags and passes that to LibraryFilterPanel. That way both buttons keep working.

The view model's button label has to cope with FilterItems arriving as they are, so it should join their labels. The end-to-end test should pin two things down. After picking Transform and applying, the library shows "No media yet". After tapping Transform and then Clear, neither "No media yet" nor "Transform" is shown. The old unit test for requeue, rating and delete is dropped, since that sheet test already drives requeue, rating and delete.